The store screen misbehaves after the activity is recreated, for example on rotation. A second store fragment is stacked over the one the system restores. A progress dialog can be left attached to a destroyed window. The options menu can crash when the store object has not been loaded yet. The screen should survive recreation cleanly.

The method that sets up the store content always asks the API client to resolve a new LojaFragment and hands it the store as the "loja" argument. After a configuration change the fragment manager already restores the previous fragment in R.id.conteudo_loja, so we probably end up with a duplicate and with lojaFragment pointing at the wrong instance, which breaks the forwarding of activity results. I'll check what findFragmentById returns for that container first. If it is a LojaFragment, I adopt it into the lojaFragment field and return early. That is simpler than checking savedInstanceState, and it also works if this path runs more than once.

onDestroy cancels carregamentoTask but leaves progressDialog alone. A dialog still showing there would probably leak its window, so I dismiss it when it is non-null and showing, before super.onDestroy. onPrepareOptionsMenu reads this.loja.isAlimentacao() directly, but loja can be null before loading finishes, so I guard it and hide the share item in that case. A test should rotate the screen and assert that the container holds exactly one fragment. It should also open the menu before the store loads and confirm there is no crash and the share item is hidden.